The ad markup fetch in the bid fetcher no longer matches the reshaped data-layer helpers: the diagnostic reporting wrapper, request-body builder, remote fetch and response mapper now take different argument forms and names. The fetch path should build and behave as before.

Today `fetchAd` calls these helpers as extensions or with old parameter names: `DiagnosticEventBuilder.AdMarkupLoading().runWithReport(diagnosticReporter)`, `localDataSource.buildAdRequestBody(bidToken = ...)`, `remoteDataSource.fetchAd(adRequest = ...)` and `adResponse.mapToAdBidResponse()`. Nearby code is moving the same way, with `mapToBidResponse(adPlacement, ...)` and `mapToFullscreenAd(vastAd, ...)` becoming plain calls and constructor parameters being renamed. So these helpers are probably now top-level functions that take their receiver as the first argument, with parameters renamed to `token` and `adRequestBody`. I will call them in that form rather than add extension shims, since shims would keep two APIs alive.

The logic stays the same. The bid token is built first, the request body is built from `localDataSource`, the remote fetch runs, and the response is mapped, all inside `runCatching`, with `Logger.e(CLASS_NAME, it)` on failure. I still need to check the exact signatures of `runWithReport` and `buildAdRequestBody`. A test should check two things: a successful fetch returns the mapped markup, and a thrown error becomes a failed `Result` that is still logged and reported as `AdMarkupLoading`.